Code throughout the app calls collection helpers such as collectionSizeOrDefault through a local `collections.IterablesKt` class instead of the standard Kotlin collections API. We want these call sites to use the standard Kotlin collections helpers directly. That way there is one well-known source for these utilities rather than a parallel copy.

Today this file imports `collections.IterablesKt` and calls `IterablesKt.collectionSizeOrDefault(arrayList, 10)` to presize the list of protocol strings it builds from the filtered list. The helper only supplies an initial capacity: the collection's size, or 10 when it has none. Kotlin's standard library exposes the same helper on `kotlin.collections.CollectionsKt`, so I point the import and the call there. The mapping loop and its output stay exactly as they are. I switch rather than keep a thin local wrapper, because the same swap is going across many other classes, including the `take` call in the report utilities. Keeping half the callers on the old class would defeat the point.

Elsewhere, the old imports sometimes become a duplicated `kotlin.collections.CollectionsKt` import. That is legal Java but worth tidying, and I still need to check whether anything else references `collections.IterablesKt` before it can go. A test should check that the built list holds the same protocol strings, in the same order.